The goods detail view model no longer fits the shared view-model base and adapter contract in the common module. That contract has been reworked: response checks, error-message lookup and the loading indicator are now reached through base-class helpers, and list items use the common module's current model type. Other view models (group admin, subscribe, shopping cart) are being brought in line. The detail screen should be moved over too, keeping its behaviour: the same items exposed to the fragment, the same filtering of empty responses, the same error text, and loading still shown only on the first load.

DetailViewModel still uses the old shape of the common base. Its two list LiveData, detailItems and itemList, plus their getters, are typed as List<IVhModelType>, and updateItem takes an IVhModelType. Every Rx chain filters with an extension call on the response, either it.requireEntry() or it.requireStatus(). The detail error handler builds its text with it.getErrorMessage(), and startLoad opens the spinner with showLoading(). The sibling view models are dropping the same kind of extension calls in favour of helpers that take the response or throwable as an argument. They also use startLoading/stopLoading for the indicator. So this class needs the same treatment, or it will fall out of step with the rest of the module.

The change itself is mechanical, but I don't want to leave half of it behind. For the element type, I'll use DiffModel from com.lorsato.common.base.adapter, which the new home feed test also imports. I'll change the import, both MutableLiveData fields, getItemList, getDetailItems and updateItem together. If I change only some of them, the postValue calls won't type-check. Any observer in the detail fragment or adapter that declares the old element type will also need a look. That code probably has to move to DiffModel in the same change.

For the filters, I'll call requireEntry(it) and requireStatus(it) as members, not keep a local extension that forwards to them. A local wrapper would hide the migration and drift from how the group admin models now read. The !! on it.entry inside loadGoodsDetail, loadMaterial, loadCouponList, loadSourceActivity-style blocks and loadSolitaire depends on requireEntry still rejecting a null entry. I should confirm the base helper keeps that contract, because the comment in loadGoodsDetail leans on it. The bubble chain filters on status only and passes it.entry through without !!, so it can stay as it is.

There is one naming wrinkle. The class already exposes getErrorMessage() returning the errorMessage LiveData. The error branch will now call getErrorMessage(it) with a throwable. Kotlin resolves the two by arity, so the one-argument call should reach the base helper and not the getter. Still, I want the error branch to post a String and not accidentally reference the LiveData. Keeping loading9.postValue(true) and reportSilently(it) in that branch unchanged preserves the current failure signalling.

For loading, startLoad switches showLoading() to startLoading(). Per the comment, doFinally still calls stopLoading, so the pair stays symmetric. reloadGoodsDetail should continue to skip the indicator, and I won't add a start call there. The cart model shows that hideLoading and showToast are going away as well. Any remaining occurrences further down in this file should get the same renames, so it builds against the new base.

A test should pin down the following. startLoad turns loading on and the finished detail load turns it off, while a reload never turns it on. A response with a missing entry is dropped rather than crashing on !!. A failing fetch posts a non-empty message to errorMessage and sets loading9 to true. updateItem emits a single-element list of the given DiffModel through getItemList. Beyond that, the module compiling against the new base is the main check.